The poster density dialog in the movie browse screen ("海报密度", offering 3, 4 or 5 columns) still opens as an old-style choice dialog. It should open as the same option picker that other choices in the app probably use, so the settings look and behave consistently.

Today `showDensityDialog` calls `DialogHelper.showChoiceDialog` with:
- the title,
- the three column labels,
- the preselected index `columnCount - 3`,
- an `OptionPickerAction` of kind 0,
- a trailing 16, whose meaning is unclear.

I want it to go through `DialogHelper.showOptionPicker` instead. That picker takes a list of per-row summaries before the action and has no trailing number. The labels already say everything ("3 列 · 标准" and so on), so I pass an empty list from `Collections` as the summaries and note that the rows carry only labels. Inventing descriptions would just repeat the labels. The title, labels, preselected index and action object all stay as they are, so selection handling should not change.

One thing to check is how the picker treats an empty summary list. It must not index into it per row. It also needs to cope if `columnCount` ever falls outside 3 to 5, which would make the index out of range. A test should pin down that the current column count is marked, that choosing a row still changes the grid's columns, and that rows show no summary line.